The click listener that shares a day's schedule is hard to read and maintain. Its fields, parameters and locals have misleading names such as `holder` for the adapter, `bindingHolder` for the header, and `fareDetails` for the lessons text. It also compares the position against a bare -1, and it looks up the chooser title with a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated. I want the class to read clearly and to refer to the share title by its named string resource. Sharing must keep producing exactly the same text and chooser as it does today.

Today `ShareListClickListener` is built with a `MultiTypeAdapter`, a `RecyclerView.ViewHolder` and a `HeaderHolder`, but stores them as `holder`, `viewHolder` and `bindingHolder`. On click it reads the adapter position and returns if it is -1. It then walks `holder.items` from the next index, appending each `ScheduleItem`'s formatted number, time and text into a `StringBuilder` named `fareDetails`. `AdView` rows are skipped, and other items go to an else branch. The result is run through a `replaceAll`, prefixed with the header title, and sent as a plain-text SEND intent. The chooser title comes from `getString(2132017426)`.

None of these names describe what the objects are, and the magic numbers hide intent. The literal resource id is the real hazard. Generated ids are not stable across resource changes, so the chooser title could silently become a different string, or fail to resolve at all. Referencing `R.string.share` fixes that, which means importing `ru.raldarix.schedule.R`. I'm inferring that a `share` string exists and is the one that id currently points at. I need to check the resources before relying on it. Likewise, -1 should become `RecyclerView.NO_POSITION`, which is the constant `getAdapterPosition` returns for an unbound holder. The fields are public, so I should check whether anything outside reads `holder` or `bindingHolder` before renaming them to `adapter` and `headerHolder`.

I'm deliberately keeping this a pure rename and not touching behaviour. The empty-string `append("")` and `replaceAll("", "\r\n")` calls look odd and probably don't do what was intended. `replaceAll` with an empty pattern inserts the replacement at every position. But changing them would alter the shared text, and that is out of scope here. The same goes for the raw `List` type and the string action names. The loop bounds and the else branch for non-lesson items stay exactly as they are.

A test should confirm that sharing still produces identical output. Given a header title and a few lessons after the header position, with an ad row mixed in, the intent's EXTRA_TEXT should match what the current code produces. The ad row should contribute nothing. The chooser should be titled with the `share` string. A click on a holder whose position is NO_POSITION should start no activity.